The error and success callbacks in the password-reset screen name their parameters differently from other screens. Here they are resultCode, resultInfo and requestId, while elsewhere the same values have other names. That makes the screens harder to read and compare. The names should match across activities, and the clutter around the no-listener confirm button should go. Nothing the user sees should change.

Today resolveError returns 1 for CHANGE_PWD and skips the base handling. Every other type, RESET_PWD included, goes to super.resolveError. onProtocolSuccess handles RESET_PWD by casting to ResetPwdRes. When the result is a failure, it shows a dialog whose confirm button has no listener, so the button only dismisses it. I am renaming the parameters to errorCode, errorMsg and requestCode, the same as in UserStrategyActivity. Java matches overrides by types, not names, so this changes no behaviour. The super call just passes the renamed values through.

The explicit (DialogHelper.ButtonListener) cast on null only matters when setPositiveButton has more than one two-argument overload that takes an int and a reference. Before I drop it, I need to check DialogHelper.Builder for such an overload, because a plain null would fail to compile as ambiguous. The same applies to ForgetPwdActivity's showDialog. A test should confirm that CHANGE_PWD errors still return 1 and that RESET_PWD errors still reach the base handling. It should also check that the failure dialog still closes on confirm.